The email-check polling code compares the activity's currentState against the hex literal 0x32, while its own comments describe the exiting state as 50. Readers have to convert the value in their heads. The comparisons should state the exit state in the same decimal form the comments use, with behaviour unchanged.

The background loop calls XPlayer.sendEmailExistRequest. It then sleeps in 50 ms steps until accountInterface.isRequestComplete() is true or activity.currentState reaches 0x32. Afterwards it records checkedEmail and clears checkingEmail only if the state is not 0x32. The surrounding comments already say "state 50". Writing the same value as hex in the condition makes the link between code and comment less obvious, and someone reading it could take 0x32 for a different state from the 50 in the comment. 0x32 is exactly 50, so writing it as decimal is purely cosmetic. Both comparisons, the loop guard and the post-loop check, have to change together so they keep matching. The same hex-to-decimal tidy-up is probably being made to small literals in related files, such as the 0x1 values passed to putInt.

I considered pulling the value into a named constant, but the state values probably appear elsewhere without a name. Adding one here alone would be inconsistent, so I keep the literal. There is no behaviour to test beyond this: the existing timing, the 50 ms sleep, and the rule that checkingEmail stays true when exiting all remain as they are. A check could confirm that the loop still stops when currentState becomes 50 and that no result is recorded in that case.